The rescue-kit job tests have their own private helpers for reading the current tab screen's name and for waiting on a newly shown dialog. A new test for the wallet home's rescue-kit prompt needs the same screen lookup. Rather than copy these helpers into each test class, the rescue-kit tests should use shared helpers on AppStart, so every job test finds screens and dialogs the same way.

Right now the rescue-kit jobs test casts the activity to FragmentActivity and walks two levels of primaryNavigationFragment to get the simple class name of the current tab screen. It also has a private awaitDialog that takes the previous latest dialog, which by default is ShadowDialog.getLatestDialog(). It then calls AppStart.waitUntil until a different dialog is the latest and is showing, and returns that dialog. The new prompt test in the wallet balance package has to check that the open screen is ConfirmRescueKitFragment. It already calls AppStart.tabScreenName(activity), so the screen lookup has to exist on AppStart, and awaitDialog should move there too as a companion function. That way the next test that needs either one does not copy them again.

In this test, screen() becomes a call to AppStart.tabScreenName(activity), and awaitDialog comes in through an import of AppStart.Companion.awaitDialog. The existing call sites stay the same. The imports for Dialog, FragmentActivity and ShadowDialog are then no longer needed here. The shared versions must behave exactly like the old ones. tabScreenName still needs to return null when there is no navigation fragment, so that awaitScreen keeps waiting instead of throwing. awaitDialog must keep the default of "latest dialog at call time" and the isShowing check, or tests could pick up a stale dialog. No new assertions are needed here; the existing rescue-kit tests passing unchanged is what shows the move worked.